Clean up dead code and lint warnings in the SDK's main class. In places it builds throwaway HashMaps that are never used. It also copies a capitalized parameter into a local only so an anonymous class can capture it. This noise makes the code harder to read and sets off raw-type and unused-value warnings. Behaviour must stay exactly as it is.

In SDKMain, on512Call takes a parameter named ErrMsg and copies it into a final local errMsg, probably so the dialog's anonymous listeners can capture it. After showing the dialog it builds a raw new HashMap(), puts a "msg" entry holding respCode into it, and throws the map away. The begin-session handling does the same when RetCode is 0: it fills a raw HashMap(1) with the order's TransID, or an empty string, and never uses it. Those maps look like leftovers from event tracking that no longer does anything. I will delete them rather than route them into EventTracker, because wiring them up would change behaviour, and that is outside a cleanup. Once both maps are gone, the HashMap import has no users.

For on512Call, I can rename the parameter to errMsg and drop the copy. Callers don't care about the parameter name. Anonymous classes can capture an effectively final parameter under Java 8 source level, which the build probably already uses and I should confirm. The respCode expression goes away along with the dead map. A check that the 512 dialog still shows the same message is enough here.